WindowInsetsFrameLayout relies on an in-project Preconditions helper just for a null-safe equality check on its stored insets. That helper is being retired across the codebase, so this view should use a standard library equivalent. The change-detection behaviour of fitSystemWindows and onApplyWindowInsets must stay exactly as it is.

Right now fitSystemWindows and onApplyWindowInsets call Preconditions.equals(this.insets, insets) from the unnamed package. If it reports a difference, fitSystemWindows creates or overwrites its Rect copy, and onApplyWindowInsets stores the new WindowInsets, and both request layout. Other classes are moving off the local Preconditions/Preconditions2 helpers to library classes such as the gms and facebook Preconditions. This view sits in androidx UI code, so androidx.core's ObjectsCompat.equals fits best. It is null-safe and falls back to Object.equals, which probably matches what the local helper does. I should still check that before removing it.

The edge case to keep is the first call, when this.insets is null. It must still count as changed, allocate the Rect and request layout. A test should check three things: layout is requested on the first insets, it is not requested when equal insets arrive again, and it is requested when the insets differ.